The Yueliseng investment detail screen no longer builds against the reworked shared utilities. It still calls the old logger, the old question/share-title config URL getter, the old error-text call on the prompt view, and the old image-loading call. It also takes its refresh request code from the YouDingCun details fragment, which is being reorganised in the same effort. The screen should compile and behave as before: same share title source, same error display, same guide image and same refresh on return. It should not depend on another fragment's internals.

Today this fragment logs the investment id through Logger from com.app.util.log. It loads the share button title from getApiClient().getQuestionHtmlUrl(). On a failed load with a message it calls showError().setErrorText(...). It renders the operate-config guide image with ImageUtils.load(...). Two click paths, the progress screen and the due-way re-investment screen, start activities for result using YouDingCunInvestmentDetailsFragment.RequestCodes.getRefreshRequestCode(). Several of these names are moving as part of a wider cleanup. The sibling fragments are switching to getTextJsonUrl() for the QuestionHtmlModel config, to ImageUtils.loadImage, to the relocated BaseActivity and PromptView, and from ApiHelper to ApiRequestBuilder. So this file has to follow or it stops compiling.

The mechanical parts are straightforward. Logging moves to Logger2 in the com.fenlalia.libaray.util package, which is the logger the shared library now provides. The odd spelling of that package is what the library uses, and I keep it as is. The share-title request uses getTextJsonUrl(), the same call TengXinBaoInvestmentDetailsFragment moves to for the same model. The guide image goes through ImageUtils.loadImage, matching the new YouDingCun operate-config callback. The error path calls setButtonText on what showError() returns, which is the method that prompt view type offers. I still need to check in the prompt view that the server message ends up somewhere the user can read it. A button label is not the same place as the old error text.

The request code is the part that needs a decision. Reaching into YouDingCunInvestmentDetailsFragment.RequestCodes couples two unrelated screens. The YouDingCun fragment is being restructured right now: its operate-config handling is moving into a separate callback class, and its imports are being reshuffled. So I use a REQUEST_CODE_REFRESH constant that this fragment can see directly instead. I have to confirm that constant exists in this class or its BaseFragment, and that its value matches what onActivityResult here compares against. If it drifts from the value the result handler expects, returning from either child screen silently stops refreshing the detail.

In loadOperateConfig I drop the generic parameter and pass a raw Action1, matching the other Action1 usages in this file such as loadShareButtonTitle. The call body already casts o to YunYingJsonBodyModel, so nothing inside changes. I could instead type it as Action1<YunYingJsonBodyModel> like the new YouDingCun callback does. That only works if requestWithCallback's signature accepts a typed action, and I prefer not to widen this change into that. The null checks on model and model.body stay as they are. The guide is still shown only when InvestmentTieredDueHoldOperation is non-null and detailModel.body.canUpdate is true.

Beyond this file, I should search for remaining callers of getQuestionHtmlUrl, setErrorText, ImageUtils.load and the old logger, in case other screens still use them. I also need to check whether anything else reads YouDingCunInvestmentDetailsFragment.RequestCodes before it is removed or changed.

A test should pin down four things. First, both the progress entry and the due-way entry launch with the refresh request code, and a RESULT_OK return with that code triggers a reload. Second, a failed detail load with a non-empty message ends in the error state with that message applied, and an empty message goes to content. Third, the guide image is visible only under the canUpdate-plus-operation condition and gone otherwise. Fourth, the share title still populates from the text JSON endpoint.